In the booking edit dialog, if saving a booking fails, the save and cancel controls stay unresponsive after the error. The user can't retry or back out without closing the dialog. A failed save should make those controls usable again.

When the user submits, the save path in BookingEditDialogFragment validates the inputs and hides the keyboard. It then calls setDateTimeClickable(false) and setRefreshing(true) before starting submitSubscription. The comment says save and cancel stop taking clicks while the request is in flight. The onError callback only turns off the refresh indicator and reports the exception through ErrorReporter. It never restores clickability, so after a failure the dialog is stuck with dead controls.

The fix is to call setDateTimeClickable(true) in onError next to setRefreshing(false), and to update the comment so it says a failure gives the controls back. I'm not adding this to the success path: success probably dismisses the dialog, though I still need to check that. A test should make the submit request fail and confirm that save and cancel respond to clicks again and that the error is still reported.